The avatar style result screen decides whether to show its editor entry with an avatar-specific helper. The rest of the app now treats editor availability as one shared feature. This screen should follow that shared rule, so the entry appears exactly when the editor is available.

In onCreate-time setup, AvatarStyleResultActivity finds ll_editor_entry and sets it VISIBLE or GONE based on AvatarFeatureHelper.isEnabled(this). When the entry is visible, it computes a "Y"/"N" tag from IapRepo's purchase type via ProductCatalog. The problem is that visibility rests on the avatar helper rather than on the general editor feature check in appcore. The two can disagree, and then the entry shows where the editor isn't usable, or stays hidden where it is. I'll switch the condition to EditorFeature.isAvailable(this) and replace the import. The purchase-tag logic and the visibility-driven branch stay as they are.

Other files are being touched alongside, so I probably still need to check whether AvatarFeatureHelper has other callers before anyone retires it. A test should pin down that the entry's visibility follows EditorFeature.isAvailable for both true and false. It should also check that the tag is computed only when the entry is visible.